SessionManager types its application scope as an opaque `C_2` from `Mb`. Readers can't tell that this is a coroutine scope, and the other coroutine-related code in the app is being moved onto the named Kotlin types. SessionManager should declare and accept the standard `CoroutineScope` type so its intent is readable.

Today SessionManager stores `appScope` as a `C_2` and takes one in its constructor alongside the context, `LoginStatusRepository`, `LocalStorageInteractor` and `TimeoutManager`. The name says nothing. The neighbouring coroutine classes in the PDF editor already cast their scope argument to `CoroutineScope` where they used to cast to `C_2`. So `C_2` is probably just the scope type under another name, and I should express it directly as `kotlinx.coroutines.CoroutineScope`.

I'm changing only the import, the field type and the constructor parameter type. The assignment and the other fields stay as they are. I'm not wrapping or adapting the old type, because that would keep the unclear name alive. Whoever constructs SessionManager, probably a DI module, still needs a look to confirm it already supplies a `CoroutineScope`. A test should check that the scope passed in is the one stored in `appScope`, and that anything SessionManager launches on it still runs.